Setting the backend.url system property is meant to send every API call (app backend, Openpay, Adyen) to one server, keeping each request's path. Today the override is applied only once, when a Retrofit instance is built. Any client created before the property is set keeps talking to the real hosts. In tests and local runs, if the mock server is started after some clients already exist, their requests go to production. The override should be honoured at the time each request is sent, not only when the client is built.

Right now resolveBaseUrl takes a String base URL. If backend.url is set, it rewrites the scheme, host and port to those of the target, and the caller passes the result to Retrofit.Builder.baseUrl. That happens once per Retrofit instance, and the instance is cached, so the property is effectively snapshotted at construction. A server started later, or a property changed later, is never seen. Each provider also builds its own OkHttpClient, with and without a CertificatePinner, so every one of them is affected.

Rather than rebuilding clients or clearing caches when the property changes, I'll move the rewrite into an OkHttp interceptor. Each request then reads the property afresh. resolveBaseUrl becomes HttpUrl in, HttpUrl out, and a small toBackend method rewrites chain.request().url() and proceeds. I register it on both builder branches, after logInterceptor. Retrofit goes back to getting the plain base URL, or the default when baseUrl is empty. Because the interceptor is added after the logger, the logger probably records the original host and not the redirected one. That is acceptable, but worth a look.

On edge cases: an unset or empty property must return the URL untouched. Path and query must survive the rewrite, since only scheme, host and port change. Rewriting to http does not drop the CertificatePinner, which probably just never matches a pinned host and so does nothing. The one-time resolve call disappears, and resolveBaseUrl now takes and returns HttpUrl instead of String, so any other callers still need a look. A test should build a client with the property unset, then set backend.url to a local mock server, fire a request and assert it arrives with the original path. It should also check that clearing the property sends requests to the configured base URL again.